On the anchor's video call screen, the top of the screen never shows who is on the other end: no nickname, ID or head image. The gift and camera controls do nothing, because their status codes are ignored. The anchor should see the peer's profile, be able to open the gift dialog for them, and turn the camera off, on or switch it. The user's call screen has the same gaps and should get the same fix.

Right now ActorVideoActivity builds a CallScreen and, in showResult, only handles hang-up (16), incoming chat text (256), answered (272) and low balance (320). Statuses 32, 80 and 96 fall through, so tapping the gift or camera controls has no effect. The view model's titleText, nameText and avatarText are never filled, so the header stays blank. UserVideoActivity has the same problem. So I put the shared behaviour in CallScreen rather than in each activity. showPeer loads the peer's profile the way the profile pages do and sets the three fields. It skips them unless m_istatus is 1. gift opens the ChatNavigator gift dialog for the peer. camera handles 80 by stopping capture for payload 1 and starting it otherwise, and 96 by switching cameras.

In the activity I call showPeer after the CallScreen is built, both when speedId triggers beginVideoChat and when it does not. Then I map 32 to gift and 80 and 96 to camera. The test should wait until the anchor screen's statusText shows the user's nickname, and check that the gift dialog targets the right user id.